Receipt times come out wrong when several printers print at the same time, each on its own thread. All of them use the same shared date formats, and those formats are not thread-safe. Each receipt should show the correct time no matter how many printers run at once.

DateTime exposes static SimpleDateFormat instances: sdfUTCDateTime, sdfReceiptDateTime, sdfUTCDate and fileName. The comment on them says each should be used from one thread only. Printers now print on their own threads, though, so they format and parse through the same instance at once. SimpleDateFormat keeps a mutable Calendar inside, so parallel calls can corrupt each other and produce wrong fields.

I want every existing caller to keep working unchanged, so I keep the fields typed as SimpleDateFormat. I make them instances of a private subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides, which the convenience methods probably go through. Per-thread copies or a new type would mean touching every call site.

The test starts four threads that each begin a different span of days. Each thread formats a series of times through formatUtcDateTime, parses them back, and formats them with sdfReceiptDateTime. It then compares the result with a thread-local format of the same pattern and records any mismatch or exception.